In the guess-words game, a song file that cannot be loaded or prepared currently just logs a stack trace, and the round never properly starts. Instead, the round should go ahead without music, with the progress and timer running normally. Replaying should also start from a fresh player rather than reuse a stale one.

Right now `play()` creates a `MediaPlayer` only when `mediaPlayer` is null and otherwise reuses the old instance. Calling `setDataSource` on a player that has already been used is probably invalid, so a second round would likely break. Errors from `setDataSource` and `prepare()` are caught and only printed. Execution then continues into `initTimeAndAnimation` or into setting the prepared listener on a player that never prepared. The progress animation and timer probably depend on that prepared callback, so they may never start. I'll release any existing player through `MediaUtils.release` and always build a new one.

On either IOException, I'll fall back to a small helper that sets `isSong` to false and calls `startProgress()` and `startTime()` directly, then return at once. That way no listener gets wired to a broken player. I'm handling the failure at both catch sites rather than letting the prepared path cope, because prepare never fires in that case.

I still need to check that the rest of the code respects `isSong == false`, for example when pausing or stopping playback. A test should cover an invalid `songPath` and confirm that the timer and progress still start. It should also cover calling `play()` twice and confirm a fresh player is used each time.